The generated protobuf message classes in this project, GetVoteRequestPB in the raft package among them, compile against the plain com.google.protobuf runtime. When the library sits on a classpath that also carries another protobuf version, the two clash. Messages may bind to whichever copy wins, and calls can fail at link time or at runtime. We want every generated message to depend only on the protobuf copy that ships inside this library under its shiva2-prefixed package. Users then get no conflict with their own protobuf, and the messages keep the same fields, parsing and wire format.

GetVoteRequestPB imports a dozen protobuf classes from com.google.protobuf: AbstractParser, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, Internal, InvalidProtocolBufferException, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet. It also names com.google.protobuf.ByteString by its full name inline in several places. Those are the parse case for tag 34, which reads the candidate field as raw bytes, and the getCandidate and getCandidateBytes pairs on both the message and its Builder. They also include Builder.setCandidateBytes and the two static parseFrom overloads that take a ByteString. So the class is welded to whatever com.google.protobuf the classpath provides.

That is the problem. A host application with a different protobuf version decides which GeneratedMessageV3 and CodedInputStream this class links against. These generated classes rely on runtime internals, so a version mismatch breaks things. The other message classes, such as ComplexColumnTypeAttributesPB, ColumnSchemaPB and TablePropertiesPB, are being moved to shiva2.com.google.protobuf in the same pass. GetVoteRequestPB has to follow, or it stays tied to the unrelocated runtime. It would then not interoperate with messages built against the relocated one.

I rewrite every reference, not only the imports. That covers the twelve imports and every inline fully qualified ByteString in the casts, local variables, return types, parameters and the copyFromUtf8 calls. A single missed one compiles only if the old protobuf is still on the classpath. Otherwise it fails to compile, or it mixes two ByteString types that are not assignable to each other. Another option is to leave the source alone and let a build-time relocation rewrite the bytecode. The source would then keep saying com.google.protobuf while the shipped classes say something else, and the other generated files are being edited directly anyway. Keeping this file the same way is more consistent.

Behaviour stays as it is. Parsing tag 34 still stores the candidate as undecoded bytes and sets bit 0x00000008. getCandidate decodes the bytes and caches the String only when bs.isValidUtf8() is true, so invalid UTF-8 never fails the parse. getCandidateBytes encodes with copyFromUtf8 and caches the bytes, so calling the two getters in turn keeps swapping the cached form, just as now. setCandidateBytes still throws NullPointerException on null and still skips any UTF-8 check. Only the package of the types changes.

Other parts need a look. Every other generated class, probably including the OrBuilder interfaces such as GetVoteRequestPBOrBuilder, whose getCandidateBytes return type has to match the message's, must switch too, and so must the descriptor or outer holder classes. The shiva2.com.google.protobuf runtime itself has to be present in the build, either bundled or shaded. Hand-written code that passes com.google.protobuf.ByteString into setCandidateBytes or parseFrom will stop compiling and has to move as well. A search for any remaining "com.google.protobuf." that lacks the shiva2 prefix is the quickest way to confirm nothing is left behind.

A test should round-trip a GetVoteRequestPB through toByteArray and parseFrom, using both the byte-array and ByteString overloads. It should check that the candidate survives. It should confirm that a candidate holding invalid UTF-8 still parses and comes back unchanged from getCandidateBytes. It should also load the class with no com.google.protobuf on the classpath, which catches any reference that was missed.